On a certificate's history screen, the toolbar's right action has no label, and tapping it opens the accident-report form for the existing certificate item. The action should read "Input" and should add a new version of that certificate: the form for its certificate type, saved under the same certificate record and authorized department.

Right now IDPhotoDetailHistoryListActivity gives the toolbar a right click listener but never sets any right text, so the action probably has no visible label. When tapped, it starts AccidentReportActivity with a "UserCertListItem" extra built from certListItem. That launches the form as if editing that one entry, not as if adding a new version. I want the form to open the way it does for a type. That means passing the "CertTypeListItem" extra taken from IDPhotoDetailListActivity.getCertType(). I copy certResultId and authorizedDptId from certListItem onto it so the new entry is saved under the same certificate. I still need to check that the form reads those fields from the type extra. The lookup is null-safe: if getCertType() returns null, the extra goes through as null. I also need to check that mutating the shared type object in place doesn't leak these ids into later uploads of new certificates.

I'll label the action with R.string.input. This matches the "Input" entry on the list screen, and the tests look up the button by that text. A test should open a certificate's history and tap "Input". It should confirm that the form opens for that type, and that saving adds a version under the same certResultId without touching other certificates.